Spirit states 50 (the untouched starting state) and 51 (the state that means the spirit is finished) are written as bare integers across the behaviours, appearances and bullet builders. Readers have to guess what they mean, and the same two values repeat in many places. These two states should be expressed by name so that every check and assignment reads clearly. Game behaviour must not change.

In the bullet builder, the dispose overrides of the anonymous Bullet subclasses set station.state to 51. The monster targeting filter skips candidates whose state is 50, 3, 2 or 51. The same two literals show up throughout the codebase. Coin, prop, brick, boss and disk behaviours test for 50 to start up, and they assign 51 when something is eaten, hit or goes off the map. Comments such as "state 51 marks the coin as taken" are the only record of what the values mean. I'll add named constants on Spirit, ORIGINAL for 50 and ABOLISH for 51, so every class can refer to them through the common base. Everything then uses the names instead of the literals. A per-class constant or an enum is the other option, but an enum would mean retyping the int field station.state that every behaviour reads.

The values must stay exactly 50 and 51, and every occurrence has to be replaced, including the duplicated targeting filter in BehBulletMarAuto. States 2 and 3 stay numeric for now because their meaning is less clear. A missed literal would still work but would be inconsistent. A test can check that Spirit.ORIGINAL equals 50 and Spirit.ABOLISH equals 51, and that a disposed bullet ends up in ABOLISH.